Tapping the North, South or East chart switch in the sample chart generator screen before any save has completed crashes the app. Until a successful save has loaded a chart model, tapping these switches should simply do nothing, so users aren't thrown out of the screen.

Right now the click listeners on tvNorth, tvSouth and tvEast read sampleChartModel.details.charts directly and pass the result to loadNorthChart, loadSouthChart or loadEastChart. The comment above them already says sampleChartModel is assigned only in the successful response of saveData. Because it's a lateinit property, any tap before that response throws an uninitialized-property exception. The code also trusts that details and charts are present, and the safe-call chain I plan suggests they can be null.

I'll guard each listener with ::sampleChartModel.isInitialized and then safe-call through details and charts, loading only when both exist. I'll update the comment to say the switches do nothing until a save finishes. I considered disabling the switches until save succeeds, but that means touching the save callback and view state, while a silent no-op fixes the crash with no other edits. A test should tap each switch before a save and expect no crash and no load call. It should then check that after a successful save the matching loader gets the charts.